Callers that open the photo viewer pass its source type as a bare string literal such as "pic_album", "pic_community", "pic_cloud", "pic_local", "push_manage" or "StoryAlbum", copied across many screens. A typo in any one of them silently changes how the viewer behaves, with nothing to catch it at compile time. The source values should have one shared definition that every caller refers to, with the viewer's behaviour left as it is.

In this folder activity, the image-click handler launches DragPhotoViewActivity.launchWithUrls with "pic_community" when fromCommunity is set and "pic_album" otherwise. The same literals are scattered through other callers too: album choice, share list, zone renderers, zone detail, search, push content, and the custom image views. Each one spells the string by hand, so drift or a typo only shows up at runtime. Because the viewer is what reads these values, the natural single source of truth is a set of public string constants on DragPhotoViewActivity, one per existing value. I keep the values exactly as they are, so any comparison inside the viewer still matches.

This is a rename of references only. Positions, page size, the -1 argument, the class-name key and the "0" flag stay untouched, and so does the fromCommunity branch. Every caller has to switch over together, and I still need to check the viewer's own comparisons and any other call sites before I consider it done. A test should confirm that each constant equals its former literal, so that both the community branch and the album branch reach the viewer with unchanged values.